The device screen's time-out widget reads as if a time-out has ended even when none was ever set, and again after the user ends a running one with a tap. Both cases should read idle (blank). Only a time-out that was set and actually ran out should read as ended.

Today `render` works out `minutesLeft(expire)` and either shows the minutes left or calls `view.clear()`. It never tells the widget why it is clearing. The tap-to-end path in the subscribe callback skips `render` and calls `view.clear()` directly. So the widget probably cannot tell "never set" or "ended by a tap" apart from "ran out", and it falls back to its ended reading. I want `render` to own that choice. When the view is a `TimeoutWidget`, it sets the widget's expired flag to `expire?.enable == true`, so only an enabled expiry that has reached zero counts as ended. The tap path then calls `render(null)`. This leaves the flag false and still clears, assuming `minutesLeft(null)` gives zero, which I should confirm. Setting the flag inside `view.clear()` would not work, because clear cannot see the expiry. Duplicating the logic in the tap path is also worse than sending everything through one place.

The cast is safe-call, so views that are not a `TimeoutWidget` behave as before. I still need to check how the widget reads the flag when it clears. A test should start from the app: open a device with no time-out and check the text is blank. It should then tap to start a time-out and see the 30-minute reading, then tap again and see blank again.